The cleaner initializer registers the wrong class under the "QFQ_CLEANER" key. Anything that resolves that key gets the old cleaner module instead of the fragment-based module that should now back the cleaner. The registration needs to point at the fragment module so the key resolves to the intended implementation.

Right now `CleanerInitializer.create` calls `registry.ModuleRegistry.register("QFQ_CLEANER", CleanerModule.class)` before `configure(...)` and `super.create(ctx)`. So anything that looks up "QFQ_CLEANER" gets `CleanerModule`. The cleaner is meant to be served by `ui.fragment.FragmentModule`, so the registration has to name that class. The import also changes from `module.CleanerModule` to `ui.fragment.FragmentModule`. I keep the key string, the `configure` arguments and the order relative to `super.create` as they are, because the comment says the registration has to be in place before the base initialization runs.

I should search for other references to `CleanerModule`. If nothing else uses it, it can probably go, but I still need to confirm that. I also need to check that `FragmentModule` meets whatever type `ModuleRegistry.register` expects. A test should check that after `create` runs, looking up "QFQ_CLEANER" in the registry returns `FragmentModule.class`.